The films screen test only checks that the side menu's profile entry has some image. A placeholder would pass just as well, so a regression that shows the default picture instead of the profile's own avatar (the imported profil1) goes unnoticed. The test should prove that the real avatar is what appears.

Today the test builds FilmsActivity, settles, checks the grid titles, and asserts of the avatar only that ivMenuProfileAvatar's drawable is non-null. Any drawable satisfies that, including a default placeholder set in the layout. So it cannot tell whether the profile's avatar was actually loaded. I want to compare pixels instead. I will cast the drawable to a BitmapDrawable, take its bitmap, and compare its centre pixel with a pixel decoded from R.drawable.profil1 through BitmapFactory. I sample at (8, 8) there on the assumption that the avatar's colour is uniform enough for one sample to identify it; that assumption probably needs a check against the resource. The cast also assumes the image loader ends up setting a BitmapDrawable, which I should confirm.

Robolectric's default (legacy) graphics mode does not really decode or render bitmap pixels. Because of that I am annotating this one test with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current behaviour. The test should pin down that the displayed avatar matches profil1 and not the placeholder.